The calendar request tests build their CalendarViewModel by hand. They call RouterModule.provideCalendarViewModel with reflective do-nothing proxies for the network client, analytics and clock, plus a locally made BranchConfig. So they do not exercise the view model the app really produces, and they can pass while the real wiring is broken. The tests should get the calendar view model the same way the app's view-model factory does, from the request context. That way they cover the real construction path.

Right now the test's viewModel helper creates a RequestContext from the component, a SingletonComponent and a SavedStateHandle that holds the URL-encoded args under "argumentPlaceholder". It then ignores that context's providers. It calls RouterModule.provideCalendarViewModel directly with a none() helper, which makes java.lang.reflect.Proxy instances that return null for every call. It also passes an empty Scheduler and BranchConfig(MutableStateFlow(0)), and finally registers the result with RequestContext.setCalendar. Any dependency the factory really supplies, and any mistake in how it supplies one, is skipped.

I want the helper to ask the context's viewModels() map for "bradevan.CalendarViewModel" and call get() on the provider, which is the SwitchingProvider case 6 route, then cast the result. The obstacle is RequestContext.branchConfig(). It reads the Android application context out of applicationContextModule and calls BranchConfig.getInstance on a RiderApplication, which a plain JVM test cannot supply. The BranchConfig the view model needs is only its request runner, whose value counts requests in flight, and the test already seeds that flow with 0. So I am changing branchConfig() to return a new BranchConfig(StateFlowKt.MutableStateFlow(0)). That also drops the Context and RiderApplication imports there. I prefer this to keeping the proxy-based construction, because the goal is to test the path the app really takes.

Once that is done, the Proxy, RouterModule, BranchConfig and MutableStateFlow imports become unused in the test and can go. I still need to check whether the provider path registers the calendar with the context the way setCalendar did, because confirm() probably depends on that. The tests should still show that confirming a period produces the expected BookingCalendarResult.